The HTTP sender tests currently check a private helper subclass that only the test defines. It reads the raw reply byte for byte, so the test expects the four-byte length header to come back with the payload. Nothing in the game sends that way, so these tests say nothing about the client the game really uses to talk to its server. The tests should drive the game server's own HTTP client, set up the way the game server protocol sets it up. They should confirm that a POST body and a bare GET reach the server, that the length-prefixed reply comes back as just its payload, and that failures still produce the error IDs callers check.

Right now `SendHTTPPFTest` declares a nested `Sender` that extends `SendHTTPPF` and overrides `readStream` to copy every byte into a `ByteArrayOutputStream` and wrap it in a `ResultCM` with an `ArrayByteCM`. The test then asserts that the data is `{0, 0, 0, 2, 'O', 'K'}`. That is the local server's reply with its length header still attached. The comment claims this is "as the game's senders do", but the subclass exists only in the test. Any bug in how the real client parses the header, or in how it is configured, would go unnoticed.

I'll drop the nested class and build an `HttpSender2` in a small `sender()` helper that mirrors what `GameServerProtocol` probably does: `setHost` with `StringCM.valueOfC(url("/srv/"))`, `setPort(80)` and `setTimeOut(30)`. I should confirm those values against `GameServerProtocol` itself, since the point is to match it. The other option is to keep a test subclass that decodes the header itself. I'm not taking it, because it would still test my own parsing instead of the client's. Both tests, `postsTheBodyAndReadsTheReply` and `failuresGiveTheErrorsTheCallersCheck`, get their sender from this helper. The timeout goes from the old 5 to 30 because it should match the game's setting. That may make the closed-port case slower if the client waits out the timeout, so that deserves a look.

One detail needs care. The host is set to the full URL, and `send` is also given `url("/srv/")`. I don't want to assume how `HttpSender2` combines host, port and the passed address. The test should show that the request still reaches the local server on its random port, despite `setPort(80)`. The `received` string asserting "POST d=abc&core=2" and then "GET " covers that. The reply's first four bytes state its length, so the expected data becomes just `{'O', 'K'}`. I'll add a short comment saying so, since the expectation no longer matches the raw wire bytes.

The imports follow from this. `ArrayByteCM`, `ByteArrayOutputStream` and `InputStream` are no longer needed, and `StringCM` and `app.net.HttpSender2` come in. The error-path test keeps its closed-port setup and continues to pin the error IDs. The success test should pin that the error ID is 0, the exact body the server saw for POST and GET, and the stripped payload.